Code that reads list items from adapters still casts each one to its element type, as in `regionAdapter.data[position] as AreaBean` and `memberInfoAdapter.data[position] as User`. Those casts are noise now. They hide the real element type and can mask type mistakes, so they should go. Behaviour must not change.

In `isSameService`, the back/confirm handler and `changeSelectRegion`, each read of `regionAdapter.data[position]` is followed by `as AreaBean`. The log line in `changeSelectRegion` repeats the cast inline to get `urlPrefix`. `MemberListActivity` does the same with `as User` on `memberSelectAdapter` and `memberInfoAdapter`, except for the read passed to `gson.toJson`, which has no cast. These casts only make sense if `data` was once an untyped or loosely typed list. Since the adapters are probably declared with `AreaBean` and `User` as their item types now, `data[position]` already yields the right type and the casts do nothing. I still need to confirm each adapter's type parameter. If any one is still raw or wildcard-typed, dropping its cast breaks compilation rather than behaviour, which is an easy failure to notice.

I am removing the casts rather than adding typed helper getters, because the typed `data` access is already the clean form. In `MemberListActivity` I keep the explicit `: User` annotation, since it documents the type and is harmless. Only a cast is removed, so runtime behaviour is unchanged: an out-of-range `position` throws exactly as before. A build confirming everything still compiles is enough. Beyond that, a quick check should confirm that selecting a region still stores `areaCode` under `KEY_Region` and that editing a member still sends `KEY_USER` JSON.